On the stream screen, the top quality option in the switch panel should request the same top level the float ball offers (蓝光). Today the two probably disagree, and reopening the panel may not mark which level is active. Users should get identical quality from either control and see their current choice marked.

The switch panel opened from the key bar's fl_switch key offers quality options, and tv_quality_super is its top one. The float ball has its own top level, 蓝光, which should ask the stream for fps level 4, bitrate level 5 and resolution level 4. I suspect the panel maps its top option to a different profile than the ball does, so the stream gets other levels. I also suspect the panel decides which option to mark in a way that fails to recognise that profile when it opens again. The stored stream profile in VMOSMMKV.Default.byteDanceStreamProfileId is the likely common ground. I would rather have the panel and the ball share one level table than patch the panel's numbers by hand, so the two cannot drift apart again. Where the panel's selection state comes from still needs a look.

The test starts from profile 12801, the default level 2, so the top level is a real change. It adds a phone, enters the stream and waits until the switch key is enabled. It clicks the key and then tv_quality_super, and waits for the stream instance's quality to equal exactly those three levels. It then hides the panel with cloudSwitchPanel.hide(false), opens it again, and asserts that tv_quality_super is selected. That pins down both the request and the marking on reopen.